The method in `Screen` that reads display-style attributes into screen settings is hard to read and review. Its local variables have short, meaningless names (`heard`, `ffg`, `foff`, `aff`, `boo`, `da`, `bf`, `ff`, `gfg`), and some are reused for unrelated keys. Nothing in the code ties each attribute key to the setting it controls. I want every local to say what it holds, one variable per attribute, and behaviour left exactly as it is. The goal is that future changes to this style handling can be checked by reading the code, without tracing numeric keys back to fields.

Today the method reads a sequence of attribute keys from `ds` and copies each non-null value into a field. It reads 115 for the title position, with a fallback to `text.attributes`. It reads 361 for `fitContent` and 365 for the footer position, with a fallback to `footer.attributes`. Key 126 styles the sidebar, 258 sets `sidebarVisible`, 87 sets `popupBelow`, 117 styles the command bar, 116 sets `menuEnabled`, 346 sets `titleScroll`, 377 sets `extendToBottom` and 396 sets `overlayEnabled`. The logic is simple. The names are not. `gfg` holds 346 and is then reassigned for 377, and `boo` holds 258 and is then reassigned for 396. So one identifier means two different settings a few lines apart, and you can't tell from the variable which field it feeds.

I want a pure rename: each local named after the setting it carries, and each key read into its own variable. I'll split the reused `gfg` and `boo` into separate declarations rather than keep reassigning them. That costs nothing and removes the main source of confusion.

For the boolean settings, the natural name is the field's own name: `sidebarVisible`, `titleScroll`, `extendToBottom`, `overlayEnabled`, `popupBelow`, `fitContent`. That makes the local shadow the field, so every assignment has to go through `this.`. This is the real hazard in the change. If I write `sidebarVisible = sidebarVisible.booleanValue()` without `this.`, it still compiles, because the primitive autoboxes back into the local `Boolean`. The field would then silently never update. The `fitContent` and `popupBelow` assignments already use `this.`, but the others currently assign the field with no qualifier, so each of those needs `this.` added as I rename.

The menu flag is different. After reading key 116, the block tests `menuEnabled` (the field) before reading the background widget from 393. Shadowing it would make that condition read the local. The result would be equivalent after the assignment, but it would be easy to misread. So I'll call that local `menu` and leave the `menuEnabled` references as they are. For the title and footer, `titlePosition` and `footerPosition` describe the integer values better than any field name, because those values feed `bottomAligned` and `footerEnabled` through a comparison with 0 rather than directly. The two `Attributes` locals become `sidebarStyle` and `barStyle`.

I'll leave `s`, `d`, `b` and `file` alone. Renaming them touches the widget and header handling beyond this cleanup, and the inner `Widget b` in the menu block already sits alongside a later outer `b`. I'd rather not widen the change. The fallbacks, the null checks, the comparisons with 0 and the final `applyLayoutStyle(ds, true)` call all stay untouched. No other file should need to change, since only locals are renamed.

A test should pin down that behaviour is unchanged, with the shadowed fields as the focus. For each of keys 258, 346, 377, 396, 87 and 361, it should set the key to the opposite of the field's starting value, apply the style, and assert the field changed. It should also check that leaving the key out keeps the field's prior value. It should cover the fallback for 115 and 365 when `ds` lacks the key but the title or footer attributes have it, and it should check that 116 with 393 present sets `menuBackground` only when the menu is enabled.